In the presentation word actions, commands 132 and 111 (escape, and the reset that also clears the format painter) reach a generic control handler through the drawing state. The presentation's own editor controller should handle escape and cursor resets, so these commands behave consistently with the rest of the slide editing.

Right now both cases in PAction call ColorHelper.getDrawingState(doc).getControlHandler() and keep the result as a ControlHandler. For case 132, when the content type is 14 or 10, they call escAction on it. Case 111 also clears the format painter with FormatStyleStack.setStyleArray(null). Both begin an action with actionBegin(word, 1023). The controller that owns the presentation's selection and cursor is an EditorController, so escape and resets should go to it rather than to the generic handler. I switch both cases to getController() and type the local as EditorController. The surrounding logic, including the content-type check and the format-painter reset, stays as it is.

I still need to confirm two things: that the drawing state exposes getController() returning an EditorController, and that EditorController offers escAction along with the other calls these cases make. EditorController is already imported, so replacing the ControlHandler import leaves a redundant duplicate. That is legal but worth tidying. A test should show that action 132 on a document of content type 14 or 10 reaches the controller's escAction, and that action 111 still clears the format-painter style array.